The QR scanner screen's title is looked up by a raw numeric string-resource ID. Such IDs are regenerated whenever resources change, so the title can silently show the wrong text. It should refer to the scanner title string by name so it stays correct across builds.

Right now ScannerScreen passes the literal 2131820813 to StringResources_androidKt.stringResource for the ScreenTitle. That number is whatever the resource compiler assigned at some point. Adding or removing a string can shift it, and the compiler cannot catch the mismatch. I'm replacing it with R.string.screen_qr_scanner. Adding a comment next to the literal wouldn't help, because the comment would go stale in exactly the same way. I need to confirm that R resolves in this file. The sibling files need an explicit com.syterio.omnitools.R import, so this one probably does too, unless it already has it.

This is part of a broader sweep. The OCR text field, the location share label and the share note get the same treatment. Framework magic numbers are also becoming named constants: Toast.LENGTH_SHORT, Intent.ACTION_SEND and EXTRA_TEXT, Sensor.TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD, SENSOR_DELAY_UI, and VibrationEffect.DEFAULT_AMPLITUDE. Comments that only explained the numbers get trimmed. Behaviour should not change as long as each name matches what the old literal meant. A Compose UI test should pin this down by asserting that the scanner screen's title text equals the screen_qr_scanner string.